Tapping the flash button on the camera screen swaps the button's icon between on and off, but the camera itself never changes its flash setting. Photos come out the same whatever the button shows. The button should actually turn the camera's flash on and off, so what the user sees matches what gets captured.

Today the R.id.flash branch in CameraActivity's onClick only flips the button's tag between ToggleState.ON and ToggleState.OFF and swaps the image resource. The code's own comment says this: only the tag and icon change. Nothing reaches cameraView, so the button is purely cosmetic. The fix is to call cameraView.setFlash with FlashMode.ON or FlashMode.OFF inside each branch, next to the tag and icon updates. That way all three stay in step on every tap. I prefer this to reading the tag at capture time, because the camera then always reflects the button and other code paths need no changes.

The comment needs updating, and FlashMode needs an import. The tag's starting state matters: if it is null, neither branch runs. The test clicks once, then expects ON with the on icon and cameraView.getFlash() returning FlashMode.ON. After a second click it expects OFF, the off icon and FlashMode.OFF. That pins the icon and the camera flash together.